In SocialNrtsEventHandlerImpl, the lazily created field holding the web view event dispatcher is named `snapshot`. The name suggests captured state, not an object that forwards events to the web view. Readers of the forwarding path get misled. The field should have a name that says what it is, with no change in behaviour.

The handler keeps a lazily initialised `WebViewEventSink`, obtained from `WebViewEventDispatcher.getInstance(context)`, in a private property called `snapshot`. Inside the `SocialSettings.isWebViewForwardingEnabled` branch, the event handling calls `snapshot.send(it)` with the payload data of an `NrtsEvent.Event`. Nothing about the object is a snapshot. It is a dispatcher that sends events out, so the name misdescribes its role. I'll rename the property to `webViewDispatcher` to match the type it wraps and the comment about obtaining the dispatcher.

The property is private, so I expect the send call in this class to be the only use of the name, though a quick search of the class is worth doing. I keep the `by lazy` initialisation as it is, so the dispatcher is still created only when forwarding is first used. Because this is a rename and behaviour doesn't change, no new test is needed. Existing tests of the forwarding path should still pass: when the setting is on, the payload data goes to the sink, and when it is off, nothing is sent.